The scrap-car (报废车) tests cover only two things today: the car list and the price quote in an auction room. Two user paths have no test. One is the input search, where typing a model name and pressing 搜索 should leave only the matching cars. The other is 里程记录查询 in the scrap auction room. There, buying the record, like it is bought in the phase-sale room, should open the kilometer record page and list the seeded records with their dates and mileages. Both need tests, so a regression in either the search or the record purchase and listing gets caught.

ScrapAuctionTest runs under Robolectric against the in-process AuctionServer. It builds the scrap activities and waits on the Compose texts through the ComposeScreens helpers: nodes, texts, waitFor and click. The existing tests start ScrapCarListV2Activity and see both seeded cars, 大众捷达 and 现代伊兰特, and they quote in a car's auction room. The scrap search screen and the scrap room's paid kilometer record have no tests. I am adding a test for each and widening the class doc to name them.

For the search, I start ScrapInputSearchActivity through its newInstance intent. Then I need text in its field. A click helper is not enough for that. So I find the first semantics node that offers SemanticsActions.SetText and call its action with "伊兰特". Entering text through SetText avoids depending on a test tag that may not exist. Before clicking 搜索, I idle the main looper for 20 ms so the text state settles. Then I wait until 现代伊兰特 is present and 大众捷达 is absent. Checking that the Jetta is gone is the real assertion. Without it, a search that ignores the keyword would still pass.

For the kilometer record, I open ScrapAuctionV2Activity for "s2" and follow the same flow the phase room uses with flag "3". That flow is the entry 里程记录查询, then the paid-content dialog's 购买VIP, then the buy dialog's 购买. For each step I wait for its text and then click it, because each dialog appears asynchronously. The record page is a separate activity. I wait until shadowOf(room).peekNextStartedActivity() is non-null, take the intent, and assert that its component is KilometerInquiryRecordActivity. Then I build that activity from the same intent, so whatever extras the room passes actually reach the record page. I expect the seed to give two records, 2021-06-10 / 12000 and 2023-08-22 / 46000, and the phase test should check those same values. Whether the scrap room really shares the phase room's purchase endpoint and flag still needs a look on the server side. If it does not, the fake server has to answer the scrap variant.

The new imports are KilometerInquiryRecordActivity and Shadows.shadowOf. The record activity goes into screens so teardown closes it along with the others. A test here must pin down three things: the search filters by keyword and not just by showing everything, the purchase really starts the record activity, and the record page lists the server's records instead of an empty state.